Several Compose screens build their rounded clip shapes and sp font sizes through helpers with unclear names, such as `z0.f_2.b(16)`, `z0.f_2.d(...)` and `m.b_2.x(13)`. Some build colors the same way, through `a.a_2.I(composer, id)`. A reader cannot tell what these calls return without tracing them, which makes the layout code hard to review and maintain. The image clip, title font size and subtitle font size in the content lambda, and the matching spots in the other composables, should use self-describing calls. Rendering must not change.

In the `ComposableContentLambda` image branch, the modifier clips to `z0.f_2.b(16)` after `fillMaxWidth` and a 120 height. The title and subtitle text sizes come from `m.b_2.x(13)` and `m.b_2.x(12)`. From the call sites these look like a rounded-corner shape factory and an Int-to-sp conversion. The names say nothing about that, so every reader has to chase them down.

For the shape, I'm adding a small `roundedCornerShape` helper in `app.compose.jvm.ShapeJvm`, next to `SizeJvm`, `TextJvm` and the others. It needs a single-radius overload and a four-corner overload that keeps the trailing mask argument, since `GroupingItemViews` calls `d(f, f, 0.0f, 0.0f, 12)`. Those arguments must carry over unchanged. For the font sizes, the standard `androidx.compose.ui.unit.TextUnitKt.getSp(Int)` already exists, so a wrapper would add nothing. Color lookups through `a.a_2.I(composer, id)` in the other composables similarly become `ColorResources_androidKt.colorResource(id, composer, 0)`.

I still need to confirm that `z0.f_2.b` really produces an equivalent rounded shape and that `m.b_2.x` produces the same packed sp value. I also need to check that `a.a_2.I` passes 0 as the changed mask. Otherwise the swap could change rendering or recomposition. This file only needs the import plus the three call sites. The grouping item views, coupon section, leave-chat dialog and further files get the same replacements. The Korean KDoc on the dialog class stays as it is.

A screenshot or layout test should pin down a few things:
- the 16dp clip on the 120-tall image;
- the 13sp and 12sp title and subtitle sizes, drawn in `ThemeColors.greenAccent` and `ThemeColors.blueAccent`;
- in the grouping card, the top-only 8dp corners.

Those should match what renders today. A unit test comparing the packed values from `getSp(13)` and `m.b_2.x(13)` would be a cheap extra guard.